Calling updateLastMessage before any current user has been loaded crashes when the message is newer than the conversation's latest one, because currentUser is null. It should work in that state too, so a message I sent still turns the conversation "NORMAL".

Right now updateLastMessage checks that the conversation and message are non-null and keeps the new message only when it is newer than the stored latest one. It then compares message.getSenderUid() with currentUser.getUid(). The old comment even says that, unlike its neighbours, this method has no on-demand user load and relies on currentUser already being set. If the manager has not loaded a user yet, for example early in the process, that dereference throws. The fix is to do what the neighbours do. When currentUser is null, I call SessionManager.getInstance().loadCurrentUser with a UserCallbackBase, store the user in onUserLoaded, re-enter updateLastMessage with the same arguments, and return. I place the check before the time comparison, so the comparison happens only once the user is set.

The callback probably arrives asynchronously, perhaps on the main looper. A test should start in a fresh state with no user, sign in a guest, and call updateLastMessage on a "MATCH" conversation with the guest's own newer message. It then idles the main looper until the call finishes and asserts that the type becomes "NORMAL" and that the latest message is the one passed in.